GlideApp's entry points are misnamed. `with(Context)` returns the Glide singleton instead of a request manager. The methods that do return a `PhotoRequestManager` for a Context or a Fragment are called `with2`. Callers expect the usual Glide shape: `get` for the instance and `with` for a request manager. They should be able to write `GlideApp.with(context).load(...)` as they would with Glide itself.

Today `GlideApp.with(Context)` just returns `Glide.get(context)`, so it hands back the Glide instance and not something with `load`. The overloads that cast `Glide.with(...)` to `PhotoRequestManager`, for a Context and for an androidx Fragment, carry the name `with2`. The javadoc already points at `Glide#with` and `Glide#get`, so the names simply disagree with what the bodies do. I rename the singleton accessor to `get` and rename both `with2` overloads to `with`. That matches Glide's own API, and the Context overload no longer collides with the accessor.

Renaming breaks callers. Anything calling `GlideApp.with(ctx)` for the instance has to switch to `get`, and every `with2` call becomes `with`. I need to search the project for both, and check any other `with2` overloads this class may have. A test should pin down that `GlideApp.get(ctx)` returns the same object as `Glide.get(ctx)`. It should also pin down that `GlideApp.with(ctx)` returns a `PhotoRequestManager`. That only holds if the app's Glide module installs that manager type, so the cast is worth checking.